The mark-share screen, where a reader turns a highlighted passage into a share card, no longer works with the current share-card layouts. The title, the quoted passage and the author never reach the cards, and the screen can crash as it opens. The passage view is also expected to be the justified text view from the app's own widget package. Both card styles should show the article title, the marked passage and the author again, with the date still on each card, so readers can share their highlights.

In findViews, MarkShareActivity looks up each card's title, content and name views by numbered ids, such as tv_share_type_title1, tv_share_type_content1 and tv_share_type_name1 for the first card and the same names ending in 2 for the second. It casts the content view to the JustifyTextView from the old `widget` package. The share-card layouts probably now use the generic ids tv_title, tv_mark and tv_author, and declare the JustifyTextView that lives in com.orange.maichong.widget. If so, the old lookups return null, and the cast to the old class would fail or fail to compile. FindBookActivity is moving to tv_title and tv_author in the same way, so this is a project-wide id cleanup and not something to patch inside one screen.

The fix is to change the import and point the three lookups for each card at the generic ids. Both cards can share these ids safely because every title, content and name lookup goes through shareView1 or shareView2, never through the activity, so each search stays inside its own card. I must keep it that way. The year, month and day views keep their numbered ids, and I still need to confirm that the layouts kept them. I am also adding the ClipActivity import; I need to check that the rest of the file really refers to it, or the import is unused.

A test should open the mark-share screen for an article and check that both cards show the expected title, marked text and author. It should also check that the content view is the new JustifyTextView, which pins down both the ids and the widget class.